Call sites for the key-value store and the analytics logger are inconsistent across screens. The follow-team screen reads `KvStore.store` and calls `EventLogger.logEvent`. Other screens use `KvStore.storage`, `store()` or `mmkv()` instead. These call sites should use the utility classes' current accessor and tracking names. That way each screen compiles against one shared API, and behaviour and logged event text stay the same.

Today `FollowTeamActivity.finish()` reads "pushSetting" through `KvStore.store`, with "Y" as the default. When the value is "Y" it writes "N" and shows the push-setting dialog. The push-setting button and the tab-select listener log through `EventLogger.logEvent` with the "manageFollow" category and fixed Chinese labels. Other screens reach the same store as `storage`, `store()` or `mmkv()`. They log through `logEvent` and `logTabSelect`, navigate through `jump`, and some import helpers from a bare `util` package. The utilities are settling on `getStore()`, `trackSingleValue`/`trackKeyValue`, `navigateBanner` and `app.util` imports. Every caller has to follow those names or the build breaks.

In this activity I only swap in `KvStore.getStore()` for the read and the write, and `EventLogger.trackSingleValue` for the three two-argument log calls. I keep the key, the "Y" default, the "N" write and every event string unchanged, so the first-exit prompt logic stays as it is. Three-argument log calls elsewhere map to `trackKeyValue`. I considered keeping aliases in `KvStore`, but that would leave the drift in place. A test should check that the first `finish()` with no key shows the dialog and stores "N", and that a later call skips the dialog.